The transaction's savepoints need to see the operations performed since the last savepoint, so they can turn them into regenerated text. Today, if processing a savepoint throws, that savepoint is lost. A later rollback then cannot undo its operations, which leaves the tree and text inconsistent.

Right now the transaction has no way to hand its pending operations to a savepoint. They sit in `transData.kids`, counted by `kidCount`, and the savepoint's preprocessing needs them in the order they were performed. I'll add a synchronized accessor that copies the first `kidCount` entries into a fresh array, so callers can't change the transaction's own storage. Being synchronized matches the other methods here.

In `checkSavepoint`, `r.processSelf()` runs before `lastIncludedEdit` is set and before the savepoint is attached. If it throws, the exception skips the bookkeeping, and the savepoint is probably never recorded as a kid. Processing can now fail partway, after regions of the copy buffer were already rewritten. The savepoint captures its buffer edit in a finally block, so that edit still needs an owner. Catching and swallowing the exception would hide the failure. Instead I'll catch `RuntimeException` and attach the savepoint the way the normal path does: set `lastIncludedEdit` and `symData`, build it, add it to `transData`, and rebuild. Then I rethrow. A test should force `processSelf` to fail, roll back, and check that the text and tree return to their earlier state. A second test should check that the pending operations come back in the order performed.